The comment above the setScaleRate(0.3d) call in LS_600x960_1 claims that later scaling steps use 0.3. The code beside it doesn't clearly back that up. The comment should state only what the call does, matching the wording used in the other layout handlers.

In LS_600x960_1, LayoutBuilder.setScaleRate(0.3d) runs first. After it, the text size of button1, button2 and the other views is set to getTextSize() multiplied by a fixed 1.5f. The comment says this ordering makes "later scaling steps use 0.3". The lines that follow don't obviously read the rate, though; they apply a constant factor. So the comment promises more than this handler shows. Whether setTextSize consults the rate would still need a look inside LayoutBuilder. I don't want a comment that depends on that.

The 600x960 handler in LS_conjugtests is getting the same cautious sentence: the rate is set before the size changes, as in the other handlers. I'll use that wording here too, rather than write a longer explanation about scaleAll, which only the general script calls. Only the comment changes. The call, its 0.3 value, its position and the 1.5f multipliers stay as they are, so behaviour is unchanged and there is no new runtime behaviour to test.